In the product category tree editor, the user is interrupted by checks and prompts on records they never typed into. After deleting a category, focus leaving the category-name box still runs the field check, and selecting another node can also trigger one. Clicking 新增 and then 取消 without typing anything asks "数据改变,是否需要保存?", although nothing changed. The field check on leaving a box, and the save question, should only apply to a record the user is actually entering. A record left blank or untouched should be checked when it is saved. The tree and the database should stay as they were.

Today the existing cancel test in ProductTreeTest selects 五金, clicks 新增, clicks 取消, and expects the "提示信息|数据改变,是否需要保存?" dialog even though no value was entered. On the form side, EditFormOperation.checkEditFieldValue always delegates to m_formModel.checkField. Every time the category-name editor loses focus, its InputVerifier runs the full field check, whatever state the record is in. After a delete, or on a fresh new record, the name is empty. A check such as "name must not be empty" then fires on a record the user never started.

The missing piece is knowing whether the current record has been typed into. EditFormOperation already has two natural hooks. setEditFieldValue is called when a row, or a new empty record, is loaded into the form. The property-change handler writes a value only when the new text really differs from the field's current value. I plan to keep a private flag in EditFormOperation. It is cleared in setEditFieldValue, set in that handler after field.setValue, and checkEditFieldValue returns true when it is unset. I considered relaxing the checks in the form model itself, but that would also weaken the save-time checks. Those must still catch an empty record, so I am gating only the leave-the-box check.

TreePanel needs two related fixes. In the cancel branch, isNew is used to decide whether to remove the new node but is never reset. A later cancel or selection can then still treat the record as new, so I reset it there. In the delete branch, fillEditSelectRowValue is called unconditionally after selecting the next node. The same intValue test that guards the following message dialog probably means the delete did not go through. So the form should be refilled only in that case, and should stay blank after a successful delete. I still need to look at how the save question on cancel is decided, to confirm it no longer fires for an untouched new record. The updated test requires that, and the exact condition is worth reading before I trust it.

Several edge cases matter. A property change that repeats the current value must not set the flag, and the existing early return already handles that. Loading a row clears the flag, so moving between nodes starts clean. The lock acquired in that handler is unaffected.

The tests should pin this down without depending on focus. The old cancel test changes from expecting the dialog to expecting none. A new test inserts a sample child 花茶 under 03 and deletes it with the confirmation answered. It then checks that the count of 花茶 rows in the database is zero and the name field is empty. Leaving the name box by calling its InputVerifier on the event thread must show no dialog. Selecting 五金 must show no dialog and fill in its name. Then 新增, leave the box, and 取消 must show no dialog, restore 五金 and leave 9 tree rows. A modal dialog does not block later events, so the helper flushes the event queue and then scans the showing JDialogs for a JOptionPane. An @AfterEach deletes typeCode 0302 in case the test fails partway.